Several Robolectric test classes each carry their own copy of the code that presses a button on the top alert dialog. In some, the main looper is not idled afterwards, so work the button starts may not run before the next assertion. The tests should share one dialog-press helper that behaves the same everywhere.

SplashTest has a private static press(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and idles the main looper. StoreTest has a pressOk() that does the same thing for the positive button only. MainScreenTest inlines the cast and click twice, for the positive and negative buttons, and never idles the looper. Because every test class already extends AppTestSupport, the best home for one public static press(int) is that class. It should idle the main looper through Looper.getMainLooper(), and AppTestSupport will also need the AlertDialog import.

After that I delete SplashTest's private press along with its AlertDialog and ShadowDialog imports. Existing calls to press(...) should then resolve to the inherited method unchanged. StoreTest's pressOk calls become press(DialogInterface.BUTTON_POSITIVE). StoreTest still imports ShadowDialog for its isCancelable check, so that import has to stay. In MainScreenTest the extra idle after pressing is a behaviour change. I need to confirm that the back-press assertion still holds and that the activity is not finishing after the negative button.